The grid-height helper in AppUtils is hard to read. It compares the column count against a bare -1 and checks the SDK level against a bare 15. Its variables `lines` and `line` actually hold the remainder and the row count. Someone reading or maintaining the helper should be able to tell what it computes without decoding these names and numbers. The computed height must not change.

The helper sizes a GridView to fit all its items. It takes getNumColumns() unless that returns -1, which is the GridView.AUTO_FIT sentinel. It measures one item's height and works out the row count: `count / columns`, plus one when `count % columns` is nonzero. The final height is item height times rows, plus top and bottom padding, plus vertical spacing times (rows − 1). The spacing term is only added when Build.VERSION.SDK_INT is above 15, probably because getVerticalSpacing() first appeared in API 16. The names work against the reader: `lines` is the remainder and `line` is the number of rows.

This is a readability fix, so behaviour must stay identical. I'll compare against GridView.AUTO_FIT instead of -1. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict `>` so the boundary doesn't move. I'll rename the variables to `remainder` and `rows` and drop the single-use `vertical` local. The broader catch around measuring and the division by `columns` stay as they are; this change is not about them. A test should check that the height comes out the same as before for counts that divide evenly, counts that leave a remainder, and the AUTO_FIT column path.